The list binders that run course countdowns contain leftover clutter. Their timer-cancel loops read each key from the timer map and then never use it. The countdown code in the underline course binder also uses a variable named "seconds" that actually holds milliseconds. These make the code harder to read and set off unused-variable warnings. Clean them up without changing how countdowns are shown, run or cancelled.

The cancel routine in UnderLineBinder walks countDownCounters by index. For each index it takes keyAt(i) into obj and valueAt(i) into cdv, then calls cancel on cdv. obj is never read, so it is dead code. OnLineBinder, CollectOnlineBinder and CourseBinder have the same unused key read in their loops, so I'm dropping it in all of them. Because keyAt has no side effect, removing it leaves cancellation unchanged.

In the binding path, TimeUtils.getSurplusMills(item.endDate) goes into a var called seconds, which is then passed as CountDownTimer's millisInFuture. The name is wrong, and someone could be tempted to multiply it by 1000. I'm renaming it surplusMills to match the function it comes from. The anonymous timer is called tempCountDownView, but it is a CountDownTimer and not a view. I'm renaming it countDownTimer, along with the put into countDownCounters keyed by endTimeLv.hashCode(). The negative check, the one-second interval and the visibility toggling stay as they are. This is a naming and dead-code cleanup only. A quick check should confirm that endTimeLv still hides when the end date is past, still counts down when it is in the future, and that every timer still stops when the binder cancels them.